In the PIN setup screen, the click handler of the Next button declares a local string with the same name as the field holding the first PIN box. Because of this, the code has to write `Activity_PIN_Setup.this.pinInput` to reach the box. This reads poorly and is easy to get wrong. The field should have a distinct, descriptive name so the handler reads plainly. Behaviour must not change.

Right now the activity has a field `pinInput`, an EditText bound to R.id.editText1. Inside the anonymous OnClickListener, `String pinInput` shadows that field. So reading the text and calling `shakeView` on an empty PIN both need the qualified `Activity_PIN_Setup.this.pinInput`. That works, but it sets the String and the EditText side by side under one name. A later edit that drops the qualifier would fail to compile at best, or confuse a reader at worst. I could rename the local string instead. But the local name reads naturally next to `confirmInput`, and the field is the one with the vague name. Calling the field `newPinInput` matches `confirmPinInput` and removes the shadowing. After that, the plain name resolves to the outer field, with no qualifier needed.

The changes are the declaration, the assignment in onCreate, and the two uses in the click handler. Nothing else in this class should refer to the old field name, but I'll grep to be sure. Since this is a rename only, a test would just confirm the existing flow still holds. An empty first box shakes that box, and an empty confirm box goes on to the next branch as before.